The Robolectric UI test classes name their methods and Javadoc comments after internal checklist codes: b1–b11, e1–e13, "B1–B4:", "E9, E10:" and so on. These codes mean nothing to anyone who does not have that checklist. Some are also awkward, such as e1AGuideOnTheTouristTab…, and they will drift as items get reordered. I want every test method name and class comment to describe only the behaviour it checks, with no checklist prefixes, so the names and test reports make sense on their own.

Right now each test method in HomeTest starts with a code such as b1, b2, b3 or b4. The class Javadoc opens with "B1–B4:". The same pattern runs through the sibling classes: GuideTest and DetailsTest on the BTest base, and MyTabTest, CollectFootTest, RefundReviewTest and ProfileTest on ETest. The part of each name after the prefix already says what the test does, for example HomeFeedShowsBannerDestinationsAndTypeTabs. So the prefix only ties the test to some outside numbering. It also breaks down where two tests share a code, as with e1MyTabShows… and e1AGuideOnTheTouristTab….

The fix is to drop the prefix and lower-case the first letter of the rest, which gives homeFeedShowsBannerDestinationsAndTypeTabs, typePageLoadsMoreOnScrollAndOpensAService, and so on. I also strip the code list from each class comment and capitalise the first letter of the description. Bodies, annotations such as @Config(qualifiers = "w411dp-h800dp"), and the base classes stay the same. I could instead keep the codes and add @DisplayName-style text. But these are JUnit 4 tests with org.junit.Test, and the plain descriptive name is already there, so renaming is the simpler route.

This is purely a rename, so behaviour must not change. I still need to check a few things. Nothing should refer to these methods by name, such as a suite, filter, Gradle include pattern or documentation listing the codes. Dropping a prefix must not make two methods in one class collide; the two e1 tests end up with distinct names, so they are fine. I also apply the same treatment to the remaining classes, including the rest of DetailsTest. No new test is needed. The existing suite should run with the same count and the same outcomes, only under the new names.